Several query and transform methods in XMLDOMEntity take a detour through throwaway local variables before returning. In one case a local even shadows a field, with a comment explaining that away. The methods should read plainly and return the result directly, with no change in behaviour.

In selectNodes, the method builds an XMLDOMNodeList into a local named XMLNodeList, which shadows a field. A comment explains that the shadowing keeps a query from altering the child list. The local adds nothing, because the list is created from this and the NodeList and returned at once. selectSingleNode declares an XMLDOMNode as null, assigns the result of DOMNodeType.getNodeObject(null, node), and returns it. transformNode starts a String as "", overwrites it with DOMNodeType.transformNode(stylesheet), and returns it. None of these locals does any work. The shadowing one is a real trap, since it only reads correctly if you know why it shadows the field.

I'll return each expression directly. That also makes the comment unnecessary, because with no local there is nothing to shadow. The field is still never touched by the query. The null check in selectSingleNode stays. Nothing else calls into these locals, and behaviour is the same. Existing tests should still show that selectNodes leaves the field list alone and that selectSingleNode returns null when nothing matches.